When the account detail screen's view is destroyed and recreated while the screen itself lives on, for example after going back from another screen, its form bindings outlive the old views. Observers pile up and keep updating stale views and the password tips. The bindings should follow the view's lifetime.

Right now DimpScreen's binding helpers (bindText, bindInputError, bindEnabled, bindVisibility) pass the fragment itself as the lifecycle owner. AccountDetailView also does this when it attaches RegistrationObserver to viewModel.formValid. A fragment can outlive its view, for instance while it sits on the back stack. Each rebuild of the view adds a new set of observers, and the old ones are not removed. They stay tied to the fragment, still point at destroyed EditTexts and validation tips, and keep the old view hierarchy in memory. Repeated observers on formValid also mean the old tips views are updated for each change.

The fix is to observe with getViewLifecycleOwner() everywhere. Then each observer is removed when its view is destroyed. I change the shared helpers in DimpScreen and the direct observe in AccountDetailView together, so no binding is left on the fragment's lifetime. One constraint is that getViewLifecycleOwner() is only available once the view exists. These calls run while the view is being built, which is probably fine, but that call site still needs a look. Other subclasses of DimpScreen that call observe(this, …) themselves also need checking. A test should recreate the view, then change formValid and confirm that only the current tips view gets the update.